The player ship's method for taking it out of play has a name that reads backwards. Calling it with true does not make the ship active. It marks the ship not alive and removes the pause button from the play controls. Calling it with false brings the ship back into play and resets its update timing. Anyone reading a pause, death, crash or level-win path sees "active = true" and assumes the opposite of what happens. The method needs a name and parameter that say plainly what true means, and no behaviour should change.

Right now PlayerShip.setActive(boolean active) sets alive to false and removes Level.pauseButton from Level.playButtons when the argument is true. When it is false, the other branch rejoins play and resets lastUpdateTime. The javadoc already has to explain that "true means leaving play". The name says the reverse. Every caller passes true when the ship stops: explode(), the two swirl-capture branches, the level-win landing, and the zOrder 200 contact. In Level, the PAUSE button, backPressed() and pause() pass true alongside paused = true, and RESUME and the unpause branch of backPressed() pass false alongside paused = false.

I could keep the name and flip the boolean's meaning, but that would require inverting every call site and changing the branch condition. Any caller I missed would then silently do the opposite. I'd rather rename the method to setOutOfPlay and the parameter to outOfPlay, leave the if (outOfPlay) branch body exactly as it is, and keep every argument value unchanged. That is a pure rename, so a caller I miss fails to compile instead of misbehaving. I'll also reflow the javadoc, and update the inline comments that mention setActive: the one before the level-win call in PlayerShip, and the pairing comments at PAUSE and in backPressed() in Level.

Callers I have to update are all the PlayerShip sites above plus the five Level sites. Other classes that call setActive on the player probably exist; compiling will find them. None of the logic changes, so the order of alive, the pause-button removal and lastUpdateTime stays as it is. A test should pin down that after setOutOfPlay(true) the ship is not alive and Level.playButtons no longer holds the pause button. It should also check that after setOutOfPlay(false) the ship is back in play with lastUpdateTime refreshed, and that pause followed by resume leaves the same state as before.